The energy-change matching code uses misleading names. The per-robot log field `hitTime` actually records when a unit-death event arrived, not a bullet hit. Related code also calls a bullet power "energy" and a fire time "hitTime". Readers misread the matching logic because of this. The names should say what the values mean, and behaviour must stay exactly the same.

In EnergyChangeMatcher, onUnitDeath writes event.time into state.hitTime and sets dead when event.dead is true. Two energy handlers then check hitTime != -1L to decide whether a robot at zero energy should be marked dead. The first checks only getEnergy() == 0.0, and the second also needs isMyFault(). Later, the wave-matching loop reads hitTime and checks it against the last wave's start and end times before filtering candidates. EnergyChangeLog.init resets the field to -1L. So the value is really the time of the death event, and calling it hitTime suggests a bullet impact. I'm renaming the field to deathTime in EnergyChangeLog, both in its declaration and in init, and at every use in the matcher. In the wave loop I keep the local variable hitTime, because there it is the time being matched against a wave. Only its source changes.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. In AnticipatedWaveTracker, energyModel becomes powerModel and energy becomes power, because getLastPower returns a bullet power. The local hitTime there is the next fire time, so it becomes fireTime. The default getEnergyDrop in EnergyChange reads -getEnergyDelta() directly instead of going through a local oddly named power. None of this should change behaviour: the same comparisons, the -1L sentinel, and the values passed to WaveKey all stay as they are. The existing tests should pass unchanged. A useful test still pins down that a zero-energy event after a unit death marks the robot dead.